Image URLs for photos, shops, dishes and goods are built from a server base address that is hard-coded in many adapters and activities. These copies disagree: some use one host and some another. Images should come from one consistent server that can be changed in a single place.

In ChatAdapter, the avatar is loaded by joining a literal host-and-port prefix to the user's "photo" path and passing the result to ImageLoader. The same pattern repeats across the other image-loading call sites. Some of them, such as ShopListAdapter, ShopDetailActivity and SecondRobAdapter, use a prefix with a different host from the one ChatAdapter uses. With two prefixes in play, some screens probably point at the wrong server. Any move to a new server means hunting down every literal.

I'll point every site at a single shared base constant in the common Consts class. I'll import it where needed, and check whether CoinGoodsOrderAdapter already imports it. A per-call helper would also work, but a constant is the smallest step and keeps the existing concatenation. The value has to keep the trailing slash, because the paths are appended directly. The null-photo guard in ChatAdapter stays as it is. A test should check that the URL built for a sample path is the constant followed by that path, and that no literal host remains in any of these call sites.